The picture grid on the apply screen, where drawings are added, goes wrong around its nine-picture limit. After the ninth picture it should show exactly nine pictures and no add cell. Until then, the "最多添加N张" hint should always show the current remaining count.

The adapter shows the picked pictures followed by an add cell. Judging by how getItemCount is used, that cell is probably dropped once the limit is reached. When a picture is appended, the code reports an insert at list.size() - 1. That is the add cell's old position, so RecyclerView shifts the existing add cell down without rebinding it. Its "最多添加N张" text, which probably lives in that cell, keeps the old count. When the limit is hit, the adapter reports one item more than getItemCount returns, which leaves a stale ghost cell behind or causes an inconsistency.

A more accurate way to describe the update is that the add cell's position now holds the new picture, so I mark it as changed. Then I insert whatever getItemCount says follows the pictures. At the limit that is zero items, and below it, it is the fresh add cell. The multi-pick path has the same bug. There, the first new picture takes the old add position, and the insert covers getItemCount - start - 1 items. A test should add pictures one at a time and check the hint after each of the first eight. After the ninth, it should check for nine children and no "最多添加0张".